Article detail text rows need to accept a content-scaling choice for how their content is fitted. The composable dispatcher that invokes `ArticleComposables.DetailTextRow` has to forward a value of that kind, so the row call compiles and matches the updated signature.

This dispatcher switches on an index and casts four generic arguments (state, target, callback, composer) before invoking each composable. For case 6 it currently calls `ArticleComposables.DetailTextRow`, casting `callback` to `G0.j_2`. That type name is unclear, but it is the third parameter type the row expects. `DetailTextRow` is probably changing elsewhere so that its third parameter becomes `androidx.compose.ui.layout.ContentScale`. With that change, the existing cast would either fail to compile or throw at runtime once the call site passes a ContentScale.

The fix I'm going with is narrow: change the cast in case 6 to `ContentScale` and keep the `Modifier` and `String` casts and the `Y.b_2.C(1)` flags as they are. I'm not adding a new case because this lambda still stands for the same call site. I still need to check that whoever builds this lambda passes a ContentScale as `callback`. A test should render a detail row with a given ContentScale and confirm it recomposes without a ClassCastException.